Our event bus calls go through short, unclear method names: `EventBus.getDefault().j(...)` here, and `EventBus.b().j(...)`, `.o(this)` and `.t(this)` elsewhere. Nobody reading the test API code can tell that these post an event, or that the others register and unregister a subscriber. They also don't match the bus library's documented API. Every call site should use the library's normal named calls for getting the default bus, posting, registering and unregistering. This should keep the code readable and searchable, and it must not change which events fire, when, or in what order.

In this test API class, every place that tells the rest of the app something goes through `EventBus.getDefault().j(...)`. That covers resume success and error, test submitted or `CANNOT_SUBMIT_TEST`, pause and finish on sync, and the retry-state event. It also covers the Gson response objects for answers, questions, responses and state, in both their success and error forms. The surrounding lines suggest `j` is the posting call: the argument is always an event object, and the comments say "Generate paused event" and "This is submit event generated". What the name itself means is unclear, and the same goes for `b()`, `o` and `t` in the other classes. Subscribers are written as `onEventMainThread` methods, which are found through `register`. So the codebase clearly expects the standard bus API, but its call sites don't use it.

The fix I want is a one-to-one rename at each call site. `getDefault()` stays where it is already used, and `b()` becomes `getDefault()`. `j` becomes `post`, `o` becomes `register`, and `t` becomes `unregister`. I considered routing everything through a small helper in `BaseApi` that does the posting. That would hide the bus behind one more layer, and the Kotlin view holders and presenters don't extend `BaseApi` anyway. Swapping the bus for callbacks is a much bigger change in behaviour and isn't what's being asked. A plain rename keeps each line's meaning obvious and leaves the event flow alone.

Order has to stay exactly as it is, because several handlers post more than once or mix posting with other side effects. In the error paths for test answers, questions and responses, `EventShowRetryState(true)` is posted before the response-with-message event, and `callback.onFailure` runs before both. `handleSubmitError` posts `CANNOT_SUBMIT_TEST` before `endLoading()` and `getErrorMessage`. `onResumeError` does it the other way round: it calls `endLoading()` first and then posts. On the sync path, a pause event and a finish event can both fire in one call: the finish fires when `remT < 0` and the pause fires if `shouldPause` is set. The success handlers post the whole `response` object regardless of whether the callback reported success or failure, so subscribers keyed on those types must keep seeing failures too. I'm only changing the method names, so none of that ordering moves.

The same treatment has to reach the other call sites. Among them are `VerifyNumberModel`, `VerifyMobilePresenter` with its `start`/`stop` register and unregister, and `ReferralService`, which posts only `response.data` on success. The Kotlin view holders post click events, `ImagePreviewFragment` posts `FeedbackEvent`, and `ChapterFragment` registers in `onStart` and unregisters in `onStop`. Some of these chain the call over two lines, as in `CurriculumViewHolder`, so a simple single-line search won't find them all. After the edits I'll search the project for any remaining `EventBus.b()` and for `.j(`, `.o(` and `.t(` on a bus. I also still need to check that the bus dependency in the build exposes `post`, `register` and `unregister` with the signatures these call sites need.

Registration pairs matter most. If `o` is renamed but its matching `t` is missed in the same class, the subscriber stays registered, which leaks it and can deliver the same event twice. So I'll review each class as a whole rather than line by line.

A test should capture what subscribers observe. Given a successful or failed resume, submit, sync, or fetch of answers, questions, responses or state, it should check that the bus receives the expected event type, in the expected order, with the message carried on error. The sync case should cover the `remT < 0` finish event alongside the pause event. A compile check across the Java and Kotlin modules will catch any call site still using the old names.